The DeviceViewModel factory, and several other injection factories next to it, name their types with short, unclear identifiers: the view model type, the factory interface, the provider type and the null-check helper. This makes the wiring hard to read, review and relate to the Dagger and javax.inject types it clearly stands for. The factories should refer to those types by their standard, readable names, with no change to what they build or to their null-check behaviour.

DeviceViewModelFactory holds a DeviceModule.ViewModelModule and a provider of DeviceRepository. Each get() pulls a repository from the provider and passes it to proxyProvideViewModel, which calls provideViewModel on the module. It passes the result to a null-check helper with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Nothing is cached. The trouble is naming. The class implements d.a.c_2<la>, takes a g.a.a_2<DeviceRepository>, and calls d.a.f_2.a. From their shapes these are, in order, the factory interface, the view model type, the provider and the preconditions helper, but the names say none of that.

I'm swapping them for androidx.lifecycle.ViewModel, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Only the types change. The constructor, create, get and proxyProvideViewModel keep their shape and do the same work. The sibling factories use the same names: DeviceRepositoryFactory, DeviceRemoteDataSourceFactory, MerchantNoticeDaoFactory, ReviewViewModelFactory, ContactVerificationViewModelFactory and others. They have to move together, or the component code that passes providers between them stops compiling. I keep the null-check call's method name a. Whether Preconditions actually exposes a method by that name still needs a look, and so do any component classes that build these factories with the old provider type.

A test should check that get() returns the object the module's provideViewModel returns for the repository taken from the provider. It should check that each call asks the provider again and yields a new view model. It should also check that a null from provideViewModel is probably rejected with the stated message rather than returned.